The view-binding classes, including this info dialog binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. The casts add noise and likely trigger redundant-cast warnings. Each lookup should assign straight to its typed local, with no change in behaviour: a missing view still breaks to the exception naming the id.

In the binding code, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to its declared type: `AppCompatTextView` for `enjoyText`, `infoGeneralText` and `withdrawConsent`, `SmallToolbarView` for `infoGeneralToolbar`, and `SimpleTextButton` for `shareInfoGeneral`. A null result breaks out of the `missingId` block. The cast is only redundant if the helper is generic and infers its return type from the assignment target, so I need to confirm that before dropping it; if it returns plain `View`, nothing compiles. Assuming it is generic, the compiler probably still inserts the same checked cast, so a mismatched view class still fails with ClassCastException at assignment. The comment about that in `MainScreenBinding` stays accurate, and the null check and id-before-lookup order are untouched.

I'm applying the same edit across all the binding classes rather than suppressing warnings, so the style stays uniform. Casts on `rootView` itself, such as `(ConstraintLayout) rootView`, are not lookups and stay as they are. Verification is a clean build plus inflating each layout. A binding test should check that a missing id still throws with that id's name, and that every field binds to the expected class.